The download receiver reports install and exposure events through AppEventReporter under the names prepareEvent, convertScene, reportLocal and reportAppExposure. The reporter does not offer these names yet, so the receiver cannot use it. Some callbacks in the reporter are also built from the wrong handler classes: the promotion report's success and failure handlers, and the static report's handlers, which are swapped. The self-update report also assigns its strategies in a form the scene field does not accept. The reporter should offer the names the receiver uses, run the same reporting steps it already has, and build cleanly.

Today the reporter exposes its steps only under its own names. reportToFirebase sends the raw event to Firebase. jsonToSceneInfoJson turns the scene JSON array into the keyed form. reportStatic sends the static report, and reportExposure sends the exposure of an app shown on a page. The download receiver asks for these steps as prepareEvent, convertScene, reportLocal and reportAppExposure, so the calls do not resolve. I could rename every call site in the receiver instead. Adding thin @JvmStatic forwarders keeps the receiver as it is and leaves one implementation of each step. Each forwarder passes its arguments through unchanged, so convertScene still returns null for a null scene, as jsonToSceneInfoJson does, and reportAppExposure still takes the ArrayList of SceneInfo, the nullable AppDownloadTask and the isEffective flag.

The handler classes are mixed up. Elsewhere in the project, CallbackHandler takes an int alone, as in CallbackHandler(7) in the download task manager and CallbackHandler(2) in the main activity, or a target plus an int, as in CallbackHandler(this, 1) in the main activity. DispatchLambda takes a target plus an int, as in DispatchLambda(agreementCallback, 11). In the reporter, the two promotion report paths build DispatchLambda(7) and DispatchLambda(8). The static report builds CallbackHandler(request, 22) for success and DispatchLambda(6) for failure, and DispatchLambda(6) has the wrong shape. I will switch the promotion handlers to CallbackHandler(7) and CallbackHandler(8). For the static report I will use DispatchLambda(request, 22) for success and CallbackHandler(6) for failure, so each class gets the arguments it takes. The codes themselves stay the same, and so do the exception handlers and the launch blocks that receive these handlers.

In the self-update report, selfUpdateFrom probably expects a mutable set, while strategies arrives as a read-only collection. Calling toMutableSet() fixes the type. It also copies the values, so later changes on either side do not affect the other. Duplicates in strategies collapse, which is fine for a set-typed field. The nullable type still maps to -1.

Other places probably still call reportToFirebase, jsonToSceneInfoJson and reportStatic directly, as the download task manager now does, so those names have to stay. Tests should check three things. First, each forwarder gives the same result or side effect as the method it wraps, including a null scene. Second, the promotion report calls the success handler with code 7 and the failure handler with code 8, and the static report uses 22 and 6. Third, selfUpdateFrom holds exactly the given strategies, and a null type still reports -1.